The NFC chip-reading (MRTD) screen's layout controller is still written against older presentation plumbing while the rest of the screen has moved on. Its view lookups, analytics calls, state types, layout handler and bottom-sheet call no longer match what the related files now use, so the controller and its state observer are out of step. Bring the controller in line with the current shared view, state and analytics APIs so the screen builds and renders consistently. Labels, click handling, analytics events and the fallback-document path on errors must behave exactly as they do today.

Today the controller keeps its intro, reading and result groups and its two buttons in `ViewProperty` delegates, read through `getValue(this, properties[n])`. It builds the `properties` array with `PropertyDelegates.createProperty`, and it reports button clicks through `AnalyticsUtilsKt.trackAnalytics(..., null, 24)`. `renderState` switches over `State` with subtypes named `IntroState2`, `ListeningState2`, `ReadingState2`, `ErrorState2` and `CompleteState2`. The error path's fallback listener reaches the app through `getAppListener$idensic_mobile_sdk_aar_defaultRelease()`, an unclear name. The layout handler is a `MrtdDefaultLayout` that opens the instruction sheet with `show()`, and view creation subscribes with `observe(...)`.

The need comes from the surrounding code. `CameraFrame` now declares `onState(MrtdState)` and switches on `IntroState`, `ListeningState` and the rest. It also reads its custom container through a holder's `getView()`. The instruction sheet now uses `ScreenViewHolder`, and the shared screen state model is being defined fresh. So this controller has to use the same state base, view-holder type, layout handler and sheet method, or the pieces will not fit. I'll type the view fields as `ScreenViewHolder` and read them with `getView()`. `renderState` will take `MrtdState` and switch on the unsuffixed subtypes, and subscription will go through `observeState`.

I could keep calling `getValue` with property indexes, as the old code suggests. But the holder exposes its view directly, so the index lookup just adds a place where a wrong position could pick the wrong view. I'll still build the `properties` array, now with `PropertyReferenceFactory.createPropertyReference`, and keep the same five entries in the same order. `CameraFrame` still reads `MrtdLayoutController.properties`, and the comment says reordering breaks its lookups.

For analytics, I'll call `sendEvent` on the screen's analytics delegate with the screen, the doc set type, the control, and an empty map. The old call passed `null` plus what looks like a defaults mask, so this is probably the same event with no extra parameters, but I want to confirm the delegate sends the same payload. The fallback path will get its listener from `getActivity()` cast to `ActivityHolder`. A null activity still means the click only records the event. A non-null activity that is not an `ActivityHolder` would now fail at the cast, so this is worth a check. The existing cast to `SNSAppActivity` stays as it is. Without a fallback document, the retry listener that `updateButtons` set stays in place, and a complete state still changes nothing while any unknown subtype throws `NoWhenBranchMatchedException`.

Several things have to change together. `MrtdLayoutHandler` needs a constructor taking the controller, the sheet-opening callback and the instruction config provider, and the sheet needs `showSheet()`. The skip, cancel and start intents and the state subtypes need to resolve from their new declarations. The base node also needs `observeState`, and the screen needs `getActivity()`.

A test should pin down a few things. Each state should set the expected labels: start and skip on intro, cancel on listening and reading, retry and skip on error. A complete state should leave the buttons untouched. In the error state with a fallback document, the primary click should send a RetryButton event and open that document. Without a fallback, the click should restart reading. Skip and cancel clicks should send their events and the matching intents, and `CameraFrame` should map each state to its layout state.